The throw helpers in ErrorThrower duplicate the shared ThrowHelpersKt helpers, so the bounds checks in ArrayVector call an older copy. Every call site, here and in the other utility classes, should go through the one shared helper so exception behaviour is consistent and maintained in a single place.

ArrayVector's add(int, Object) rejects an index below 0 or above size, and checkIndex rejects one below 0 or at or past size. Both build a message with MessageFormats.format using "Index:" and ", Size:" and hand it to ErrorThrower.throwIndexOutOfBounds. The same pattern appears in EmbeddingUtils, CommandUtils and QualityFractions for illegal-argument errors, so this is a migration to a single helper location rather than a local fix. I only switch the receiver to ThrowHelpersKt. The message construction and the bounds conditions stay exactly as they are, and so does the return after the throw in add.

The other classes move at the same time. I still need to check whether anything else references ErrorThrower before it can go. A test should pin down that add at size succeeds, that add at -1 or size+1 throws IndexOutOfBoundsException, and that checkIndex(size) throws. Each case should assert that the message still contains the index and size text, which would show that swapping the helper changed nothing a caller can see.